PostScript files saved from the viewer carry no title. Callers already pass the window's title to setTitle on the PostScript document, but it is quietly dropped, because the generator writes its own header comments and those have no %%Title line. Exported files should name their source the way other export formats do, with a %%Title comment right after the opening %!PS-Adobe line, so that viewers and print spoolers can show the title.

Today PsDocument.setTitle does nothing. Its doc comment says why: the xmlgraphics PSDocumentGraphics2D writes the DSC header itself and gives no place to put a title. open() just keeps the stream that writer_.open() returns. I cannot change what the generator emits, so the title has to go into the bytes on their way out. I store the title in a field and, in open(), wrap the writer's stream in a FilterOutputStream. That wrapper passes every byte through and, once it has passed the first '\n', writes "%%Title: " plus the title and a newline. Once written_ is true it only passes bytes through. That puts the comment directly after "%!PS-Adobe-3.0", which is where a header comment belongs. Rewriting the file after it is closed is the other way, but it costs a second pass over the file and the stream wrapper is simpler.

Because FilterOutputStream sends the bulk write methods through write(int), overriding that one method catches every byte. It is slow per byte, but that is acceptable here. If no title is set, the stream goes back unwrapped, so output is unchanged. I encode the comment as ISO-8859-1 to match how the test reads the file. A title that contains a newline would break the header, so that still needs a look. The export test should check that the file starts with "%!PS-Adobe-3.0\n%%Title: GISS netCDF viewer", and that the bounding box, showpage and %%EOF are still present.